The generated Moshi adapter for ContentAttachmentData depends on an unclear helper class, `json2.c`, with short, meaningless member names (`l`, `f`, `c`). The other generated adapters in the SDK are being moved off similar ad-hoc helpers, and this one needs the same cleanup. It should rely only on Moshi's own support code. Behaviour must not change: explicit nulls for non-null fields are still rejected, missing required keys still fail, and defaulted fields still go through the default-argument constructor. The file should also be readable and consistent with its sibling adapters.

Today `fromJson` in ContentAttachmentDataJsonAdapter calls three members of `json2.c`. `c.l(...)` is thrown when `size`, `date`, `exifOrientation`, `queryUri` or `type` reads back as null. `c.f(...)` is thrown after the loop when `queryUri` or `type` is still unset, both on the direct-construction path and on the reflective path. `c.c` is passed as the last parameter type to the `getDeclaredConstructor` lookup. Each call site tells me what the member is for. The comments say an explicit JSON null is rejected inside the loop and a missing key throws after the object ends, so `l` is the unexpected-null error and `f` is the missing-property error. `c` sits where the synthetic constructor's marker class belongs.

The problem is the dependency itself. Nothing about `json2.c` explains what it does, and the sibling adapters are being moved off their own variants: `JsonUtil`, `JsonExceptions`, `NullValueChecker`, `TextUtil`. Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what Moshi's generated adapters call, so pointing every adapter at `Util` gives one consistent source of error messages and removes a package nobody can read. I could write small local helpers or keep a wrapper, but that just moves the opacity somewhere else. Using `Util` directly matches the other files.

Ordering needs care. Both helpers take the Kotlin property name first and the JSON name second. In this file the two names are always identical ("size", "date", "exifOrientation", "queryUri", "type"), so the order can't go wrong here. It does matter in adapters like CallRejectContent, where `callId` maps to `call_id`. The marker matters more. `getDeclaredConstructor` only finds the synthetic default-argument constructor if the last parameter type matches exactly, and a wrong class fails at runtime with a missing-method error, not at compile time. `DEFAULT_CONSTRUCTOR_MARKER` is Moshi's reference to the Kotlin marker, which is what that constructor expects. The mask bookkeeping (`1.inv()`, `4.inv()`, `32.inv()`) and the trailing `mask, null` arguments stay untouched.

Beyond this file, I swap the import, drop `json2.c`, and do the same substitution in the other generated adapters that use equivalent helpers. Once nothing references `json2` and the other ad-hoc helper packages, they can probably be removed, but I still need to search the project before deleting anything. Moshi's `internal` package is not a stable public API, so the Moshi version in use should be checked to confirm these members exist with these signatures.

Tests should pin down behaviour, not the helper names. An explicit `"size": null` should raise a JsonDataException naming `size`. A document with no `queryUri` key, and one with no `type` key, should raise the missing-property form. A document that omits `size`, `date` or `exifOrientation` should take the reflective path and come back with the defaults. That last case confirms the constructor lookup with the new marker resolves. A round trip through `toJson` and `fromJson` should also leave values unchanged.